Several names in the REST client code are misspelled or misleading, and they make it harder to read. The trust-store constructor parameter is spelled "turstStoreFile" in the base class and in every subclass. In `sendDrillSql`, the result of `httpPostForJSONArray` is held in a variable called `jArray` even though it is a `JSONObject`. The small test driver stores its result in a variable named `xxx`. I want these names spelled correctly and matched to what they hold. Behaviour must not change, and public method signatures other than parameter names must stay the same.

Today `sendDrillSql` has a constructor that takes `turstStoreFile` and passes it straight to the `RESTgetPost` constructor. `httpPostForJSONArray` calls `httpPostOK`, returns null if the response text is null, and otherwise strictly parses the text and casts it to `JSONObject`. A `ParseException` is logged and null is returned. The local variable for this result is `jArray`, which suggests an array that the code never produces. The main method's demo stores that result in `xxx` before printing it.

The fix is only renaming. The parameter becomes `trustStoreFile`, the local becomes `jObj`, and the demo variable becomes `json`. I am keeping the method name `httpPostForJSONArray` even though it is just as misleading. Renaming a public method would break callers I have not checked, while renaming locals and parameters has no effect outside the method body. The same parameter misspelling appears in `RESTgetPost`, `sendSynchSql` and `sendAsynchSql`, so I will fix them together. In `RESTgetPost` the parameter is assigned to the static `trustStore` field only when that field is still null. The rename has to reach that assignment line, or the code will fail to compile. The tidy-ups nearby, such as removing the unused `char c` locals and the doubled semicolons, can be done in the same pass.

There are no new edge cases. The null and parse-failure paths still return null, and the strict-versus-lenient parsing difference stays as it is. To test it, I would check that everything compiles, that existing tests pass unchanged, and that `httpPostForJSONArray` still returns null for a null response and for unparseable text, and returns the parsed object otherwise.